DiscussionMessageView still casts items it pulls from the recycled reply view list and from the message's reply list, even though those lists should already carry their element types. The reply-building loop should read cleanly with no unchecked casts, so type mistakes show up at compile time.

The reply loop in DiscussionMessageView takes a DiscussionMessageReplyView from recycleReplyViewList when one is free and otherwise builds a new one. It then reads each DiscussionMessage from discussionMessage.getReplyMessageList(). Both reads carry explicit casts, which means those collections are probably declared or returned as raw types. The casts only clutter the code, and they push type checks from compile time to run time.

I want the element types carried by the declarations instead. That means recycleReplyViewList becomes a list of DiscussionMessageReplyView, and getReplyMessageList returns a List of DiscussionMessage. Then both casts can go. Those declarations live elsewhere in the class and in the DiscussionMessage model, and I still need to check them and any other callers, because a raw return type would make the uncast assignment fail to compile. Runtime behaviour does not change. The VIEW_MORE/NONE handling and the recycling order stay as they are, so existing tests for reply rendering and recycled-view reset should pass unchanged.